The horizontal sub-category strip reports ad exposures wrongly. The items visible up front are only reported as displayed when one particular layout path runs, so in other layouts nothing is counted until the user scrolls. During scrolling, the point at which the next item counts as shown assumes a fixed gap between items. That is wrong for layouts with tighter spacing, so items are reported later than they actually appear. The item width used in that calculation is also not always set. Exposure counts feed ad statistics, so every layout should report each item exactly when it scrolls into view.

Right now the loop that calls AdLogAgent.reportDisplay for the first min items, and the line that sets adExposeIndex to 1, sit inside the block that builds linearLayout2. If that block does not run, the up-front items are never reported. adExposeIndex also keeps whatever value it had before, so the scroll listener starts from the wrong index. Moving both statements after the block makes the initial report and the index reset happen on every path. min is computed earlier and does not depend on that block, so moving them is straightforward.

The scroll listener reports item adExposeIndex + 3 once scrollX passes (itemSize + gap) * adExposeIndex, and gap is hard-coded to 12dp. The layout does not always use 12dp. The nearby comment says that with more than four items the gap drops to 8dp, which is 24px at 3px per dp, not 36px. I will pick the gap from tagHeaderFlag, using 8dp when it is 0 and 12dp otherwise. That should match the spacing each header mode lays out, though I still need to confirm that tagHeaderFlag == 0 really is the 8dp mode everywhere the layout is built. I prefer this to recomputing the gap from the existing margin local, because the listener runs later and only has fields available. tagHeaderFlag is already a field, so the listener can read it.

The threshold also depends on itemSize being set. I will give it a default of (screen width − 68dp) / 4 before the "more than four items" branch, so it is never left unset and the branch can still override it. I need to check that the default matches the width the four-or-fewer layout actually uses. With four or fewer items, adExposeIndex + 4 already exceeds the size, so the listener reports nothing, which is fine.

I will also fix the worked example in the comment. With 207px items and a 24px gap, item 4 is reported past 231px and item 5 past 462px. After that, 3 + 4 exceeds six and reporting stops. A test should check three things: the first min items are reported in every layout mode, with adExposeIndex at 1; the scroll thresholds match the 8dp and 12dp cases; and each touch event reports at most one item.